When a new auction banner is shown before the previous one's auto-dismiss delay expires, the old delayed dismissal still fires and closes the new banner early. Each banner should stay visible for its own full delay, and only a stale timer from an earlier banner should be ignored.

Right now the method taking a delay posts a plain delayed dismiss via a new Handler. The call is bound to this instance, and since the banner is used through a singleton (make works on mInstance and dismisses its existing popupWindow), every banner shares the same object. So a timer scheduled for banner A runs dismiss on whatever banner is showing when it expires, which may be banner B, shown moments later. I could keep a reference to the Handler and the Runnable and cancel the callback in make, but that means tracking extra state and remembering to cancel on every path. A simpler guard is a counter bumped in make: the delayed runnable records the count when it is scheduled and dismisses only if the count has not changed.

One edge case: calling the delay method twice on the same banner leaves both timers valid, so the shorter one wins. That matches today's behaviour. Everything runs on the looper thread, so the plain int needs no synchronization. A test should show banner A with a delay, show banner B before that delay passes, and check that B stays up after A's delay expires and is dismissed only after its own delay.